Joining CronType values with a separator longer than one character leaves part of the separator dangling at the end of the string, so the output is not a clean delimited list. Separately, describeContents returns the enum's hash code, which is not a meaningful Parcelable contents bitmask.

The joining method appends each value followed by the separator, then drops only the last character. That works for "," but with something like ", " or "||" it leaves the first characters of the separator on the end. The comment claims only the final character is dropped, which describes the bug rather than the intent. I'll trim exactly separator.length() characters via setLength, so with ", " the result is "UNIX, SPRING" without a tail. I still need to check how the empty-list case behaves: if nothing was appended, the length would go negative, and that was already a problem with deleteCharAt, so I should look at whether callers ever pass an empty list.

describeContents returning hashCode() sets arbitrary bits, which Parcelable interprets as flags such as file-descriptor content. It should be 0 since this enum parcels no file descriptors. Tests should cover single- and multi-character separators.